On the game board, lifting a finger always counts as a release. Today a swipe (fling) therefore also fires a release that starts a walk, and a long press does the same when the finger lifts. Only a plain tap's lift should count as a release.

Right now handleEvent passes every event to gestureDetector.onTouchEvent, ignores what it returns, and calls onRelease on every ACTION_UP. The detector returns true when it consumes the lift as a fling, so a swipe-left undo also gets a release. A long press has already fired by the time the finger comes up, yet its lift still counts as a release too. In both cases the board acts twice. I will check the detector's return value and skip onRelease when it is true. The detector's result does not flag long presses, so I need a public longPressed field on the handler. SwipeGestureListener.onLongPress sets it to true. handleEvent clears it on ACTION_DOWN, so each new touch starts fresh.

A further problem: the single-tap confirmation now arrives after the lift. By then a walk the lift started may still be running, so the tap handler in GestureTouchHandler has to return early while Utils.animationThread is alive. A test with real device timing should show three things. A tap walks the player to the target. A swipe only undoes and does not walk. A long press shows the help panel and leaves the player where it was.